The crash list's adapter currently reads the app's crash folder from disk itself. That mixes file access into a class that should only hold and display rows. File loading should move out of the adapter. The list must still show the same names, and show nothing when the folder is missing.

Today `CrashRepository.loadCrashFiles` lists `filesDir/crash`. A null listing, as for a missing folder, passes null to `updateCrashFiles`. Otherwise it passes the file names. Its only caller I know of is `loadCrashList`, which runs it under `withContext(Dispatchers.IO)`. The adapter already has `updateCrashFiles`, which is documented as callable from any thread. So the adapter needs no disk access of its own. It only needs to receive names.

I'll move the listing into its own suspending body in the style of the other `SuspendLambda` blocks. `loadCrashList` will invoke that body inside the same IO context, so the work stays off the caller's thread. `loadCrashFiles` and the now-unused `java.io.File` import then go away. The new body must keep two behaviours apart: a missing folder yields null, which shows nothing, and an empty folder yields an empty list. I still need to check for any other callers of `loadCrashFiles`. A test should pin down that a missing crash folder gives null and that present files appear by name.